The network detection code opens its "lastNetworkDetectTime" preferences with a bare 0 as the mode in two places. That number says nothing to a reader about who can access the file. The mode should be written so its meaning is clear at a glance, with the same behaviour as today.

In NetworkDetect, inside the synchronized block on bindingNoticeObj, getSharedPreferences("lastNetworkDetectTime", 0) is called in two places. The first runs when lastDetectTime is still 0, so it can read networkDetectTime. The second runs when setting is still null just before the current detection time is recorded. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant changes nothing at runtime and makes the intent plain. The other named modes are deprecated or mean something different, so MODE_PRIVATE is the only correct name here.

Both call sites have to change together so they stay the same. I could pull the repeated lookup into one helper, but that is a bigger restructure than this readability fix needs. The file probably already imports Context, since mContext is used as one, but I'll confirm that. Because behaviour is identical, an existing test that checks networkDetectTime is stored and read back from that preferences file should still pass unchanged.